On the meeting-room screen, when a request fails, the failure toast does not work. The handler expects an entity object for its what-2 message, but the failure message arrives as a plain String, so the cast fails instead of showing the message. Users should see the failure text as a toast.

In MyHuiyiActivity the Handler is created without a Looper, so it binds to the main thread and can touch views. For what == 1 it branches on arg2. For what == 2 it casts msg.obj to BaseEntity, reads baseEntity.message, and toasts that. The code that posts what == 2 probably puts the failure text into msg.obj as a String, not an entity. If so, the cast throws a ClassCastException on the main thread, and no toast ever appears.

I could change the senders to wrap the text in a BaseEntity. But the failure path only ever needs the text, so the simpler fix is for the handler to treat msg.obj as a String. I'll keep assigning it to message1 and pass it to Toast.makeText, and I'll update the Javadoc to say what 2 carries a String. Every other poster of what == 2 still needs checking, to make sure none of them still sends an entity. A test should force a failure and assert that ShadowToast's latest text equals the failure message.